Several input checks and text filters in our Config helpers misbehave. The "must contain a digit / letter / upper-case / lower-case" patterns reject every password, even ones that meet the rule. The IFSC, PAN and GSTIN patterns let through punctuation such as brackets and underscores. A ten-digit Indian mobile number without "+91" is rejected. And when someone types or pastes text that contains a space, a bar or a line break, the filters throw away the whole chunk instead of just the unwanted characters. Users should be able to enter valid data and keep what they pasted.

The character-requirement constants such as pConChar, pCon1D, pCon2Char, pCon2CharD, pCon1Digit, pConLCase and pConUCase are each a lookahead anchored by ^ and followed directly by $. The lookahead consumes nothing, so $ is tested at position zero. That means only an empty string could reach it, and an empty string never satisfies the lookahead. These patterns can never match anything. The fix is to let each one consume the input after the lookahead by putting .* before $. The lookahead still does the real check, and a full match over the whole string now succeeds when the requirement is met.

The case patterns need more care. vRegEmail ends in [A-Z]{2,4} and still has to accept lower-case domains, so isValidData probably compiles with case-insensitive matching. I still need to confirm that. If so, a plain [a-z] lookahead would also match "SECRET", and [A-Z] would match "secret". Wrapping the class in an inline (?-i:...) group turns case sensitivity back on for just that class. This does not depend on how the caller compiles the pattern. I prefer it to changing isValidData's flags, because other patterns probably rely on that flag.

The IFSC, PAN and GSTIN patterns spell the range as a-zA-z. The range A-z covers the six ASCII characters between Z and a, including [ \ ] ^ _ and the backtick. So a PAN like "AB_DE1234F" passes. Correcting the range to A-Z is enough, and the rest of those patterns stays as it is.

The phone formatting code calls phoneUtil.parse with a null region. libphonenumber then needs a leading "+" and fails on a bare national number like 9876543210. Our users are in India, so passing "IN" as the default region is the right choice. Numbers that start with "+" still carry their own country code and parse as before. vMobileNumber probably goes through the same parse, and its expectations change with it. The test that asserted "9876543210" is invalid has to flip to valid, while "+91123" stays invalid.

The first input filter walks source from start to end. The moment it meets whitespace, a line feed or a bar, it returns "". Android treats that return as the replacement for the entire inserted range, so pasting "a b" inserts nothing. The second filter has the same flaw: on a line feed it returns a single space for the whole chunk, and on a bar it returns "". The fix is to build the replacement from the full source range. In the first filter I strip \p{javaWhitespace} and "|" together. The bar sits inside the character class, so it is literal there. In the second filter I map each '\n' to ' ' and drop "|". Because the whole range is rewritten at the first offending character, a chunk holding both a bar and a later newline is handled in one pass. When nothing offending is found, null still means "accept as-is". The returned value is now a plain String, so any spans on the pasted text are lost for those chunks. That seems acceptable for these fields.

Tests should pin down the following. pCon1D accepts "secret1" and rejects "secret". pConUCase accepts "seCret" and rejects "secret". pConLCase rejects "SECRET", which proves case sensitivity inside the lookahead. The space filter returns "ab" for "a b" and "a|b" and null for "ab". vMobileNumber accepts both the "+91" and bare ten-digit forms. It would be worth adding cases for the bracket or underscore in PAN and IFSC, and for the newline filter producing spaces.